The scale home box's "from last measurement" line has a stale up/down indicator. When there is no previous measurement to compare with, the text shows "--", but the arrow keeps whatever direction it showed before. It should show no change instead, so it does not contradict the text.

In the comparison block, the value 0.123F marks that there is no previous measurement. When compareLast differs from it, the code formats the absolute value with the unit label into compareText and passes the signed compareLast to udtvLastMeasure.setUpDownValue, so the view shows the direction. In the else branch only compareText becomes "--" and the view is never touched. The comment there even says the view keeps its previous value. If the box is refreshed after switching to a case without a prior measurement, the arrow from the earlier comparison is left next to "--".

The fix is to call setUpDownValue(0F) in the "--" branch so the view is reset explicitly. I am assuming zero means "no change" for that view. Its handling of zero probably deserves a quick check. I also need to update the comment to match.

A test should render a comparison first, for example a negative delta, and then the no-previous case. It should assert that the indicator ends up in the neutral state while the text shows "--".